Every Robolectric test class, ManagedSiteTest among them, repeats the same boilerplate: start the VPN Service before each test and close its screens afterward. Each class should get this from one shared place, so new tests cannot forget it and the lifecycle cannot drift between classes.

Today ManagedSiteTest has its own @After closeScreens that calls AppHost.closeScreens(). Its @Before, named startService, calls AppHost.startService() and then writes has_consent=true into the "Nemo" preferences. The same start and close pair appears in the other test classes. I am moving that pair into a shared abstract base that starts the service before each test, keeps the ServiceController, and closes screens after. ManagedSiteTest then extends the base and drops its own lifecycle methods and the org.junit.After import.

The consent write still belongs to this class, so I keep it in a @Before. I rename that method to giveConsent. If it stayed startService, it would override the base method, and the base's service start would never run. JUnit runs a superclass's @Before methods before the subclass's, so the service still starts before consent is set, the same order as now. For testing, the managed-site tests should behave exactly as before, with a running service and consent given.